When a screen that has bound the GENI service is destroyed, it never lets go of the binding. The service connection stays registered with the application after the activity is gone. That leaks the connection, can keep the service alive longer than needed, and may trigger Android's leaked-connection warnings. A destroyed screen should release its GENI service binding, and a regression test should keep it that way.

In R10KActivityBase, the teardown path already clears the Bluetooth queue on geniBluetooth and nulls out ldmDeviceManager. Nothing happens to mConnection, though. That field is the ServiceConnection built by makeServiceConnection and used when bindGeniService binds. Since it is never passed to unbindService, the binding outlives the activity. The fix goes in that same teardown block, right after ldmDeviceManager is cleared. If mConnection is non-null, I unbind it and set it to null. The null check covers screens that never bound the service. Clearing the field means a second pass through teardown won't try to unbind twice, which would throw. I'm keeping the fix in the base class so that every screen deriving from it gets it, rather than adding unbind calls to individual activities.

The test goes in the home screen test class. It starts the app through AppDriver.start(null) and calls bindGeniService on the activity. It then reads mConnection reflectively, because that is the object the shadow application records. Next it drives the AppDriver's "home" ActivityController through pause, stop and destroy. Finally it asserts that the application shadow's getBoundServiceConnections no longer contains that connection. Capturing the connection before destroy matters, because the field becomes null afterward. I still need to confirm that the teardown method actually runs during onDestroy.